The alert activities call car-alert presenter methods such as getFeedbackHandleTypeList, getFenceByAlarm, getVehOilDetailById and getNewAlarmList only after casting mPresenter to ICarAlertContract.Presenter. Each call site repeats this cast. It clutters the code and fails only at runtime if the presenter type is wrong. The calls should work directly on mPresenter, with the types checked at compile time.

Right now AbstractAlertFeedBackActivity and its subclasses treat mPresenter as something generic and cast it to ICarAlertContract.Presenter at every use. That covers getFeedbackHandleTypeList in the feedback flow, getVehOilDetailById in GasBillSingleHeightAlertDetailsActivity and getFenceByAlarm in AbnormalDetailsActivity. AbstractAlertListActivity subclasses like SafeAndSpeedAlertListActivity cast the same way for getNewAlarmList and getNewAlarmHandleCount. The casts exist only because mPresenter's declared type does not expose these methods. I am dropping the casts and the ICarAlertContract imports so each call goes straight to mPresenter.

This only compiles if mPresenter's type in the base classes exposes these methods. That probably means binding the presenter generic to ICarAlertContract.Presenter in the abstract activities, and those declarations still need a look. Any other subclass that casts the same way should be cleaned up too. The null check in SafeAndSpeedAlertListActivity stays, so a missing presenter still skips the request. A test should confirm that each request still reaches the presenter with the same params and method names.